Starting an alarm conversion while an earlier one is still going runs a second job alongside the first. That job takes over the progress polling while the earlier update timer keeps firing. When a job finishes, the converter still reports itself as running. A second run during a live job should be refused, and the running state should clear once the job ends.

Today run() checks only isRunning(), which is the component's own state. It zeroes the counters, replaces job with a fresh one from getAlarmConversionJob(), submits it, and schedules a one-shot and a periodic update. If the previous job is still alive it gets orphaned, and because the old periodic ticket is simply overwritten and never cancelled, two periodic updates end up firing. I will throw a BajaRuntimeException when job is non-null and isAlive(), before the counters are touched, so the first job and its figures stay put. I will also cancel any leftover ticket before scheduling new ones. A previous run may have ended without update() ever seeing it dead, so the old ticket can still be live.

In update(), the branch that sees !job.isAlive() already cancels the ticket. It should also call setRunning(false), so the running property reflects the end of the job. The test should start a conversion whose job stays alive and call run() again. It should expect the exception and check that the job field still holds the first job. Then it should cancel the job and let finish() clean up.